Logging in the app goes through several different AppLogger calls (log, debug, d) that all take a tag and message but are used at random. We want every call site to use one consistent tagged logging call, so output is uniform and the logger is easier to maintain or later change.

In the first-launch-of-the-day check in CommonUtils, once the day difference is turned into numberOfDaysSinceLastLaunch and stored on AppSessionMng, the code logs it with AppLogger.log under the tag "isFirstLaunchToday". Elsewhere the same kind of message goes through AppLogger.debug or AppLogger.d. None of these differ at the call site, so there is no reason to keep three names. I am moving every site to a single tagged method rather than promoting one of the existing ones, because "log", "debug" and "d" each suggest a level or style that callers did not pick on purpose. Whether the older methods can then be dropped still needs a look across the whole project.

Here only the logging call changes. The tag and message text stay as they are, and so does the surrounding logic: setLastLaunchDate(todayDate), incrementing daysOpened2, and setting isFirstLaunchToday to true. One other site, SingleLiveEvent, passes only a message, so the new method has to accept that form too. I still need to check how it behaves in release builds compared with the old calls. A test should confirm that a first launch of the day still stores the date, raises the days-opened count by one and returns true, and that the log line keeps its tag.